Several activities cast the result of their adapter's getItem(position) to the item type, even though each adapter already returns that type. The casts add noise and hide the adapter's typing. They should go wherever getItem is used this way, with behaviour unchanged.

In MineVideoActivity, deleteVideo and the item click listener both read the row with (VideoBean.VideoData) mAdapter.getItem(position). The same pattern appears in ShippingAddressActivity with AddressItem and in MemberCenterActivity with AddMorePackageInfoBean on mAdapter2. The cast would only be needed if getItem returned Object. If each adapter is declared with its concrete item type, getItem already returns that type and the cast does nothing. The listener's adapter parameter is a wildcard BaseQuickAdapter<?, ?>, but these calls go through the typed field mAdapter, not that parameter. So the fix is to drop the casts, not to go through the parameter.

Before removing them I need to check each adapter's generic declaration. Any adapter that is raw or declared with a broader type would stop compiling. No runtime behaviour changes. pendingDeletes, the delete call and the Parcelable extras all receive the same objects as before. A compile check is enough to confirm the change, and existing click and delete flows should work exactly as they did.